The app's API base address is fixed in App startup, so every build talks to the same server. We need the server address to be resolvable at startup, through the common network module, instead of hard-coded. This lets builds or environments point at a different backend without editing App.

App currently passes a literal URL string to OkWrapper.baseUrl during initialisation, before setting headers, with the comment noting that isDoctor must already be set. OkWrapper stores baseUrl in a plain var. RequestWrapper.url() reads OkWrapper.baseUrl only when it builds the full address, and only for relative URLs with an empty baseUrlTag and no explicit baseUrl. So the real fix is to choose the value well at the moment we hand it over. I'll route it through a resolver in the common network package, CxHealthkUrl.server(), and keep the existing literal as its argument, probably as the default or fallback.

I keep the builder chain as it is so headers, interceptors and timeout don't change. I still need to check how the resolver picks its server and whether it returns a string ending in "/", since url() only strips a duplicate slash and never adds a missing one. A test should pin down that the fallback, when nothing overrides it, gives exactly the current URL, and that an override reaches OkWrapper.baseUrl.